When deleting an item category fails (the category can't be found, it is a default category, or items still use it), the alert that appears does not look like an error. It is treated as some other kind of message. These refusals should appear as proper error alerts, consistent with the other delete screens, so users can see the delete was refused.

In the delete handler of ItemCategoryActivity, all three refusal paths call CustomUtils.showCustomAlert with Toast.LENGTH_SHORT as the fourth argument. Those paths are a null itemCategory, a key found in CustomUtils.defaultItemCategoryList, and a recordCount above zero. That argument looks like a toast duration, but showCustomAlert probably reads it as the kind of alert to show. Toast.LENGTH_SHORT is 0, so these alerts likely get whatever styling the value 0 maps to, not the error styling. ItemActivity has the same mistake, and PartyActivity passes a literal 0, so I am fixing all of them together so every delete refusal behaves the same way.

The fix is to pass Constants.ACTION_ERROR in all three places. I am not adding a separate error helper, because the existing signature already carries the alert kind. The success path that calls itemCategoryDao.delete is left as it is. I still need to check that Constants is imported in this file and whether Toast is still used anywhere else here, or whether its import becomes unused. A test should check that each of the three refusal cases shows the error-type alert and that the category is not deleted.